When the system restarts the meeting keep-alive service with a null intent, the resulting exception is silently swallowed. The service then lingers without ever entering the foreground. Instead, it should shut itself down cleanly in that case, so no half-started service is left behind.

Right now, onStartCommand calls intent.getAction() inside a try block. When the system restarts the service with a null intent, which the default START_STICKY return allows, that call throws. The catch block ignores the exception, so the service stays alive. It never calls startForeground and never posts the meeting notification. On newer Android versions a service started to run in the foreground that fails to get there is a problem, and a stray background service serves no purpose anyway.

The smallest fix is to call stopSelf() in the catch block. That way any failure on this path, whether a null intent or startForeground itself throwing, ends the service instead of leaving it orphaned. I could instead return START_NOT_STICKY, or check for a null intent before the try. But stopping in the catch also covers the other failures inside the block, and it leaves the restart policy alone. I also need to update the comment at the null check so it describes the new behaviour. A test should deliver a null intent and assert that the service stops itself.